The template pager page still refers to several Compose pieces through opaque short names, such as the pager scope type, the local-context lookup, the grid column spec, the full-width modifier and the grid call itself. Nobody can tell what these are by reading them, and they are inconsistent with other screens that already use the real androidx Compose API names. I want this page expressed in the standard Compose APIs, so it reads clearly and builds against the library as published. It should render exactly as it does now: a two-column, full-width template grid for each pager page.

Right now `invoke` casts the pager scope to `o1.l0_2` and reads the `Context` through `AndroidCompositionLocals_androidKt.b_4`. It builds the columns as `l1.b_2(2)` and makes the modifier from `FillElement.Companion.width(1.0F)` padded by 16. It then calls `l1.k_2.b` with the columns, modifier, content padding, vertical and horizontal arrangements (both spaced by 12), the remembered `TemplateGridContent`, and the flags 1772592 and 404. From how they are used, these names are probably the pager scope, `LocalContext`, a fixed grid-cell count, `fillMaxWidth`, and the lazy vertical grid. I want the code to say so directly.

The mapping is mostly one-for-one. The cast becomes `PagerScope`, and the context comes from `getLocalContext()`. The columns become `GridCells.Fixed(2)`. The width goes through `SizeKt.fillMaxWidth` on `Modifier.Companion`. I prefer that to naming `FillElement` directly, because it is the public entry point and it matches what the other migrated screens do.

The grid call is the delicate part. `LazyVerticalGrid` takes more positional arguments than the old call does. A `false` has to go in right after the content padding, and a `null` just before the content lambda. It also takes a second changed int and a defaults mask. I keep 1772592 as the first flag and pass 0 as the second. I keep the existing 404 mask and OR 512 into it, so the extra trailing parameter falls back to its default rather than taking my placeholder. If the argument order or the mask is wrong, the page still compiles but shows a grid with the wrong arrangement or scroll behaviour. That is the thing to check most carefully.

Everything else stays as it is. The page index still indexes `getCategories()` directly, so it must stay in range. The language still comes from `LanguageLocals.LocalLanguage`, and the remember-or-create handling of `TemplateGridContent` is left alone. The same renaming is going on in `ReferenceExamplesDialog`, `AvgScreenContent` and `BriefSectionContent3`, so the grid-call shape should match across them. A test should check that each page shows its own category in two full-width columns, with 16 of horizontal padding and 12 of spacing on both axes.